Our popup code passes bare numbers where Android expects named values. Popup sizes are given as -1 and -2, and placement gravity as 0. Readers have to lean on comments, or remember the framework constants, to know what these mean. We want these calls to say what they mean directly, across the fragments, with no change to how any popup looks or behaves.

In this fragment, the title popup is built with PopupWindow(mContentView, -1, -2, true). It is then shown with showAtLocation(more, 0, x, y), using the icon's screen position plus its measured height. The comments already say that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, and that 0 means coordinates are taken raw. The literals work only because they happen to equal ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.NO_GRAVITY. I'll swap each literal for its named constant. The values are the same, so the popup is placed exactly as before. I'll reword the gravity comment to say NO_GRAVITY.

This file needs an import of android.view.Gravity. ViewGroup is already imported here. Other fragments have the same pattern: IncomDistributionFormFragment, CaseRegisterBeAskerInfoFragment, CertificateTpyeOneEditFragment, AddressEditFragment, ReconcileFragment, BacklogFragment and DistributeCaseListFragment. Each gets the same treatment, with a ViewGroup or Gravity import added where one is missing. I could add a shared popup helper, but that would go beyond a readability fix. There's no new behaviour to test, so the real check is that everything compiles and each popup still opens in the same spot.